Point2 lives under the rs.lib.texture package, although it is a general 2D value holding x and y. It is also used for landscape undisclosed sizes, pan-and-crop sizing and cloud texture sizes. It should live in rs.lib.display, and every user should follow it so the project still builds.

Right now BitmapCloudLayer keeps its myTextureSize field as an rs.lib.texture.Point2. It also takes one in the setTextureSize overload that passes the x and y values to the int version, and it creates one there the first time a size is set. These are fully qualified references, not imports. Because of that, an IDE move probably won't update them on its own, and each one has to be rewritten to rs.lib.display.Point2 by hand. This is the same pattern seen in LandscapeView, PanAndCropController and LandscapeManifest. LandscapeManifest matters most. It imports a different Point2 for pivots, and its OrientationInfo getters and setters return and take the texture one, so those signatures must agree with callers such as LandscapeView.

The class moves as it is. No behaviour changes, so the null-check, the field update and the int casts in setTextureSize stay the same. Other files import the class directly, and those imports switch to rs.lib.display.Point2. A search for any leftover "rs.lib.texture.Point2" string still needs doing across the project. Compiling the project is the real test. A small check that setTextureSize(Point2) stores the same width and height as the int overload would also confirm nothing moved.